In loadTabGoods, the flag named loadSuc reads as "tab goods loaded successfully", but it is set even when the type 57 module has no tabs. It really records whether a type 57 module was dealt with. Please give it a name that matches, without changing behaviour.

loadTabGoods walks pageInfo.pageList. For a page with moduleType 57, it calls markReady(3) right away. If pageContent57.tabs is empty, it sets loadSuc to true and continues. Otherwise it goes on to build the pager with limit 1000 and offset 0, and then sets loadSuc. After the loop, markReady(3) runs only if loadSuc is still false. That fallback is what the doc comment describes: with no type 57 module, the tab step still counts as ready. The flag therefore means "a type 57 module was handled", not that goods loaded. In the empty-tabs path it is true even though nothing was fetched, so the current name misleads anyone reading the fallback.

I'm renaming it to handled and changing nothing else. The assignments, the branches and the final markReady(3) guard stay exactly as they are. Behaviour does not change, so any existing test on the ready signal should pass untouched. A useful test would check three cases: no type 57 module, a type 57 module with empty tabs, and one with tabs. Each should reach markReady(3).